The dispatch code and the view models launch their background jobs through a helper whose name, `tj`, tells a reader nothing. Nobody reading the opcode handlers in the dispatch function, or the driver shift view model, can see at a glance that these calls start coroutine jobs in a scope. The same goes for the channel type the Room invalidation lambda iterates over. I want these helpers to carry names that say what they are, across every caller, with no change at all in when or how jobs are launched.

Today every branch of the dispatch function that starts work does it with `tj.Z(scope, null, null, job, 3)`. The scope is `tripSession.scope()`, `canvasDrawScope.scope()`, `a70.I(viewModel)` or, in the navigation branch, a local `scope`. The job is a StopJob, TripStateUpdate, TripRetryJob, CollectLambda, ReportJob, ProblemReportJob, ShiftStartJob, SequenceJob or ReleaseWorker. The two nulls and the trailing 3 are the same at every call. In the navigation branch the return value is kept in `navigation.job`, after the previous synchronized sequence has been cancelled. So whatever `tj.Z` returns, it is the job handle that later gets cancelled. That makes it a launcher, and the name should say so.

The cause is only naming. `tj` shows no sign of its role, and `kw` in the multi-phase suspend lambda hides the fact that it is the channel the invalidation observer feeds and the query results are emitted into. Nothing in the behaviour is wrong. Readers simply have to chase the class to learn what each call does, and that cost repeats in every branch of a long `when`.

I'll rename the class holding the launcher to `Builders` and rename `kw` to `InvalidationChannel`. I'm leaving the method name `Z`, the argument order and the constant 3 as they are. One option would be to keep `tj` and add a second, readable alias that forwards to it. That leaves two names for one thing, and the old one would keep spreading. Another option would be to replace these calls with direct standard coroutine builder calls. That would mean guessing what the two null arguments and the 3 encode, and it risks changing dispatcher or start behaviour. A plain rename keeps every call byte-for-byte equivalent. Clarifying `Z` and its flags can be a later step.

The edge cases are about making sure nothing moves. The guards around each launch must stay exactly where they are: the `loading` checks in the trip, order and peer branches; the `(255 & j) < 128` byte test in the stop loop, with its `(i2 << 3) + i4` index; the null check on `requestHandler`; and the blank check in the chat branch. The stop map must still be cleared only after all the stop jobs, and the currentStop job, have been launched. Rewriting only the qualifier at each site keeps all of that. The `navigation.job` assignment has to keep its type, so the renamed launcher has to return the same job type.

The rename has to cover every caller, not just this file. DriverShiftViewModel launches DriverLoadJob, DriverScreenJob and two ShiftStartJobs through the same helper. MultiPhaseSuspendLambda launches ElementHandlingJob through it and also uses `kw` in its constructor, in its `create` cast and in the iterator and output casts. All of those need the new type name, or the casts will no longer compile. Other files probably reference both names too, so I'll search the whole project for `tj.` and for `kw` as a type before I call this done, and leave no stale import behind.

Since behaviour should be identical, the main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should pin down one thing for each of a couple of representative opcodes: with `loading` false, exactly one job is launched, and the state is marked loading first; with `loading` true, nothing is launched. The navigation case should confirm that the earlier sequence is cancelled and the stored job is the newly launched one. Tests like these would catch any site where the rename accidentally dropped or reordered a call.